When a menu is opened from the menu bar, the screen that hosts the bar does not treat the bar as the widget that should get keys. Keys can miss the open menu or act on the screen instead. An open menu should take every key until it closes.

Right now MenuBar keeps its open state in an expanded flag, using isExpanded and setExpanded. It checks that flag to send keys to slots[activeIndex], sets it when a slot opens, and clears it when the active slot is null or has stopped being active. That flag is separate from focus. The container's key routing looks at isFocused on the page, so while the bar is open it probably never counts as focused and keys are not sent to it. I could keep both flags and sync them, but using focus as the open state is simpler and cannot drift. So the four places that use the expanded flag become isFocused or setFocused, and the close transition and early returns stay as they are.

Other callers of isExpanded or setExpanded still need a look. The container also has to let soft keys reach an unfocused page so the bar can open. It should send each key release to the same widget that got the press. A test should check that a soft key opens the menu and that arrow keys then move inside it. Closing should hand keys back to the screen, and the key that closed the menu should not act again on release.